The update services for the large, small and five-day widgets exist as separate top-level classes whose names contain a dollar sign, while the normal widget's service sits inside its provider as Widget.UpdateServiceWidget. Code and tests therefore have to spell these services in an unclear, inconsistent way. Each provider should own its service the same way the normal widget does, so it can be referred to as Provider.Service. Widget rendering and refresh behaviour must not change.

Today each of WidgetLarge, WidgetSmall and WidgetSmallFiveDay starts its service in onUpdate by naming a separate class such as WidgetLarge$UpdateServiceWidgetLarge. Widget already nests its UpdateServiceWidget. The dollar-sign names are awkward to write, and they hide the fact that each service belongs to one provider. I am moving each service into its provider as a public static nested Service. It keeps the same onStart, setupViews and loadWeather flow. The location routes stay the same: a geocoded city or coordinates when there is a fix, and the saved city when there is no fix or position is turned off. The providers then start it through the short name, for example UpdateServiceWidgetLarge.class.

I am not keeping thin forwarding classes under the old names, because that would leave the awkward form in place. A static nested class gets the binary name Outer$Inner, which matches the old class names exactly. So the service components the system resolves should probably keep their names, and manifest entries could stay as they are. I still need to check the manifest, and any callbacks or other code that refer to the old top-level types, such as the WidgetLarge...Callback classes that take the service. After the move the old top-level service files have to go, or the names will clash.

In WidgetsTest, the PROVIDERS table and the large-style test build their provider, service and layout triples from the old names, so they switch to WidgetLarge.UpdateServiceWidgetLarge and the other nested names. The tests should still show that each provider/service pair fills its own layout, widget_large, widget_small or widget_small_fiveday. They should also show that the large widget's custom style preferences still produce widget_large_s with the expected drawables and colours.